On the nearby-store screen, "navigate" to a store through Baidu Maps or Gaode (Amap) often fails or routes to the wrong place. The Baidu link carries a corrupted "region" parameter, so it is never parsed as meant. Store addresses, which are usually Chinese and may contain spaces or characters such as & and #, are put into the map URIs as-is. Detecting whether Baidu Maps is installed also gives the wrong answer on many devices. Users should reach a correct route in whichever map app they have installed.

At present the Baidu navigation intent is built by joining strings. The part after "mode=driving" contains "\u00aeion=", a registered-trademark sign where "&reg" should be. It looks like "&region" was read as an HTML entity at some point. As a result, Baidu never receives a proper "region" key. The destination and region values are the raw `address`. The Gaode route URI likewise appends `address_detail` raw as `dname`. If an address contains "&", "#" or "|", it would cut the query short or break the `#Intent;` fragment that `Intent.getIntent` parses. Spaces and non-ASCII characters are not guaranteed to survive either.

The fix is to write "&mode=driving&region=" literally and wrap each free-text value in `Uri.encode`. I prefer `Uri.encode` to `URLEncoder.encode` because it percent-encodes spaces as %20, not "+", which is what a URI query wants. It is already available via `android.net.Uri` with no new dependency. I leave the lat/lng numbers and the fixed parameters unencoded. The empty "name:" on the origin and the `Autohome|GasStation` referer stay as they are.

Separately, `isInstallByread` checks whether `/data/data/<package>` exists. On newer Android versions, app data directories usually can't be seen by other apps, and some devices place data elsewhere, so this check is probably unreliable. Asking `packageManager.getPackageInfo(packageName, 0)` and treating `NameNotFoundException` as "not installed" is the standard approach. That requires importing `PackageManager`, and the `java.io.File` import goes away. I'm rewriting the comment above the method to match. On recent targets, package visibility rules might mean a manifest `<queries>` entry is also needed. That still needs a look, but there are no other code changes.

A test should check that an address containing "&", "#", a space and Chinese text produces URIs where each comes out percent-encoded, and that the Baidu query contains the literal "&region=". It should also check that `isInstallByread` returns true for an installed package and false for an unknown one.